Several UI tests drive the Android date and time picker dialogs by hand, each in its own way. Some call the dialog's onClick with BUTTON_POSITIVE directly, some click the positive button, and some wait afterwards while others do not. This makes picker-driven tests brittle and inconsistent. Every test should pick a date or time the way a user does, and should continue only after the picker has closed.

Right now the booking filter test in BookingMainActivityTest clicks the calendar layout, fetches the latest dialog through ShadowDialog, updates the date and then calls onClick on the dialog with BUTTON_POSITIVE. That skips the real button path and does not wait for the dialog to close, so the filter button may be pressed before the picked date reaches the popup. BookingSettingsTest already has its own private pickDate, built the same way, and a TimePickerDialog variant inline. The order tests click the real positive button, and some of them then wait with idleUntilAnswered.

I'll put a shared pickDate and pickTime in BackendTest, the common base. Each will click the opener, set the value on the latest picker, press the real positive button and idle until the dialog is no longer showing. Then every test, this one included, calls the helper, and the unused DatePickerDialog, DialogInterface and ShadowDialog imports go away. The month argument stays zero-based inside the helper, which callers now hand a LocalDate. The existing assertions are the check: after the pick, the filter shows only Bob Carter, and the summary shows the date three days ahead.